In DhzzC11DTO.paste, the CopyOptions used for copying go through the one-letter calls f() and e(). Nobody can tell from them what the copy actually does. Make the call say what it means, which is to skip null source values and not fail on property errors, so paste is readable and keeps working the same way.

At present paste builds CopyOptions with a list of properties to ignore: mapid, the project fields, the people and audit names, bizDate, and the create/update audit fields. It then chains f() onto that, and later applies e() when it calls BeanUtil.copyProperties. These names tell the reader nothing. Judging by the matching edits in DhzzC13MiniActivity and the cache box code, where g(), L() and G() become build(), query() and put(), f() and e() are probably ignoreNullValue() and ignoreError(). Null fields in the pasted DTO should not wipe out this record's values, and a property that fails to convert should not abort the paste.

I will keep the order the same, calling ignoreNullValue on the builder and ignoreError at the call site, so the behaviour does not change. The ignore list also stays as it is. Other one-letter calls across the project, such as the remaining N(), g() and Y(true), still need a look. A test should paste a source whose survey fields are partly null and check two things: the nulls do not overwrite existing values, and the ignored identity and audit fields keep the target's values.